The interstitial period default never reaches the code that reads it. The remote config defaults register it under a plain "interstitial_period" key, while the fetch listener looks up "interstitial_period_" followed by the interval. When the server sends nothing for that key, the app should fall back to its own interval instead of whatever an unregistered key returns. The defaults map also has to keep compiling against the activity's fields as they are renamed across the project.

Right now the loader builds a defaults map, hands it to remoteConfig.j and then starts the fetch with d(). The comment next to the interstitial entry already says what is wrong. It is stored as "interstitial_period" with activity.adIntervalMillis as the value, but ConfigFetchListener reads "interstitial_period_<interval>". So the suffixed lookup probably has no default behind it. I will build the key the same way the listener does, by appending activity.adIntervalMillis to the prefix, and keep the value as the interval itself. Then the key is covered and the fallback equals the local interval. I still need to confirm that the listener's suffix comes from the same field, and not from another interval value. If it doesn't, the keys will still not match. Renaming the remote key itself is not an option, because the server-side keys probably stay as they are.

Nine other remote keys stay exactly as they are, but the activity fields behind them are being renamed across the project. The listener and the startup code already use names such as linkType, consentMode and alertDialogEnabled. So this map has to point at the new names: linkType, promoParam1, promoParam2, interstitialMode, storeMode, developerUrl, alertDialogEnabled, alertDialogMode and inGameAdEnabled, each paired with the same key as before. A test should check three things. The defaults map has "interstitial_period_" plus the interval mapped to that interval. It has no bare "interstitial_period" entry. Each of the nine keys is still paired with the field the listener writes back to.